On the topic detail screen, tapping an image in the topic body does nothing, though it should open the image viewer at the tapped picture with all of the topic's images available to swipe through. Separately, if the reply list fails to load (for example with no network), sending a reply afterwards goes wrong instead of showing the new reply in the comment list. Both are everyday paths for users reading and answering topics. I want both behaviours fixed and covered by tests so they don't silently break again.

The topic detail activity puts the topic's HTML into a WebView and registers a bridge object under the name "imagelistner". The bridge has an openImage(String) method that builds an intent carrying the tapped image's index and the list of images. Nothing currently makes that path reachable. The page-finished callback only enables JavaScript and calls super, so the script that attaches click handlers to the img tags is probably never injected. Even if it were, openImage has no @JavascriptInterface annotation, so modern WebViews won't expose it to page script. The content also goes through loadData, which is fussy about characters in raw HTML. I'll switch to loadDataWithBaseURL with an explicit UTF-8 encoding, annotate openImage, and call addImageClickListner from onPageFinished.

The reply failure comes from the trimming step when replies arrive. The activity computes del_size as (currentPage - 1 - 1) * PAGE_SIZE and removes entries from the end of commentList down to that index. If the first load failed, currentPage probably hasn't advanced the way that arithmetic assumes. del_size can then go negative, and the loop reaches remove(-1) and throws. Clamping del_size with Math.max(0, ...) keeps the loop inside the list and leaves the normal paging path alone. I'd rather not restructure how currentPage is tracked here, because other paging code depends on it.

While in this area, two related behaviours need fixing as well. VoteDetailActivity bumps the chosen option's vote count before the request returns. I'll move that increment into the success branch so a failed submit doesn't inflate the count. ZoomImageView calls fitCenter on every layout pass, which probably resets the user's zoom whenever layout reruns. It should only refit when the bounds actually change.

The first test drives the image path end to end without a real browser. It builds the activity with two relative image sources and waits until ll_headview is visible. Then it fires onPageFinished through the shadow's WebViewClient and checks that the last loaded URL contains the injected openImage(this.src) call. It fetches the "imagelistner" bridge and reflects openImage to confirm the annotation is present. Finally it invokes openImage with the absolute URL of the second image and asserts that the next started activity has index 1 and that the first entry in the images array is the first image prefixed with the API home. That last check pins down that relative sources are resolved against getApi_home(), which is presumably already done inside the activity.

The second test forces the reply-list route to throw an IOException and waits for a toast starting with "服务器错误". The original handler goes back in a finally block so other tests aren't affected. It then types a reply, sets the input as the current focus (the send path probably hides the keyboard through it), clicks btn_send, and waits for the field to clear. It expects commentList to hold two entries with the new reply second, which presumably reflects what the stub store holds for that theme once the reload succeeds.

Both tests that create replies snapshot the store's "topicReplies" list first and retainAll back to that snapshot afterwards, so the seeded data stays stable across the suite. The image test creates no replies, so it doesn't need that cleanup.